When the device reports no MAC address, the app never leaves the launch screen: the config request is skipped and nothing ever moves the user on to the entrance screen. Startup should always continue to the entrance screen, even without a MAC address. The config endpoint should use https, and the location alarm should work on Android versions that require an explicit PendingIntent mutability flag.

Today getConfig reads AppSettings.getLocalMacAddress() and builds the request only inside an if, probably a check that the MAC is usable. Only the Volley callbacks for that request ever lead to redirectTo(). When the check fails there is no else branch, so AppStart just sits there. I'll add an else that calls redirectTo() directly. redirectTo() can now be reached from more than one place, and a late response could arrive after the activity has already finished, so it returns early when isFinishing() is true. That keeps EntranceActivity from being started twice. While I'm here I'll change the config URL to https.

startLocationService passes 0 as the flags to PendingIntent.getBroadcast, which newer Android rejects. I'll use PendingIntent.FLAG_IMMUTABLE. The other scheduling and cancel sites for LocationReceiver, PingPongReceiver and TimestampReceiver must use the same flags so cancel still finds the alarm, so I'll update them all together. The test should sign in, set a WifiInfo with a null MAC, launch AppStart, and confirm it reaches EntranceActivity.